Migrate the instant-book continue fragment's Dagger module to Hilt, along with its sibling fragment modules. Today these modules declare no component, so Hilt cannot aggregate them. Without that, the fragment's composer and lifecycle-observer bindings are not available once the fragment's graph is built by Hilt.

InstantBookContinueFragmentModule is a plain abstract Dagger module. It binds the continue fragment's composer and lifecycle observers into maps keyed by the fragment class. It only takes effect if some hand-written component or subcomponent lists it. Hilt aggregates modules only when they declare a component, and each fragment-level binding belongs in the fragment's graph. So I am marking it for installation in FragmentComponent, and I am doing the same across the other instant-book, post-connection and subsequent-tour fragment modules so they move together.

The module doc warns that a second binding under the same key fails graph validation. Once everything lands in a shared FragmentComponent, I still need to check that no two modules contribute the same FragmentKey. I also need to check where the old component listing happens and remove it, probably in unseen files. A compile of the Hilt graph is the real test. It should show the continue fragment's composer resolving from its map key without duplicates.